The format-wait dialog shown while resetting the user area comes up narrow, because the dialog window wraps its content even when the layout asks to span the screen. The wait should fill the screen's width so its progress bar, which moves with the percentage, is readable.

BaseDialog extends Dialog. It already overrides dismiss, but it never touches the window's size. A dialog window keeps its own default layout no matter what LayoutParams the content view was given, so a MATCH_PARENT width on the content is probably dropped and the window stays narrow. I don't want each subclass calling getWindow().setLayout by hand. Instead I'll override setContentView(View, ViewGroup.LayoutParams) and derive the window size from the params. The dimension set to MATCH_PARENT becomes MATCH_PARENT on the window, and every other value, WRAP_CONTENT or a fixed size, becomes WRAP_CONTENT.

The other setContentView overloads (layout id, or view alone) are not overridden, so whether they reach this one still needs a look. Existing dialogs built with wrapped params keep a wrapping window. In the test, after the reset succeeds, formatWaitDialog's window attributes should report MATCH_PARENT width. Its progress bar should be determinate, and its progress should rise above zero.